Player data from the web page mangles role IDs. A role ID that is a string, or a number too large for an int, reaches the SDK as "0" or as a wrong number. Role IDs should pass through as given, or as "0" when absent. Separately, a pending init retry or splash tick can still fire after the activity is destroyed, and that must stop.

Right now the role info builder does String.valueOf(param.optInt("roleId")). optInt gives 0 for a non-numeric value like "r7". A JSON number such as 12345678901 does not fit in an int, so it comes back as some other value, not the ID that was sent. Role IDs are opaque identifiers, so I switch to optString("roleId", "0"). That keeps strings and long numbers as written and still gives "0" when the key is missing. I leave level and vipLevel on optInt, because they really are numeric, and I update the comment to match. The test should send 12345678901, "r7" and 7, and check that the uploaded player field matches each one.

For the lifecycle issue, mainHandler can still hold a delayed init retry and a splash tick when onDestroy runs. I clear everything with removeCallbacksAndMessages(null) after mIGPApi.onDestroy. Tracking each runnable separately would add state for no gain. The test should finish init with a result of 1, then destroy the activity and idle well past any delay. It should then verify that initSdk was called exactly twice and no further retry ran.